There is no visual marker where a ship's jump lands, so players can't tell where it arrived. The landing point should get a short, visible effect, amber or cyan to tell the two kinds of destination apart, and sized to match the jump.

ShipFx3D already has a part(...) helper that spawns textured quads (T_RING, T_FLARE, T_SPRITE) with size, growth, life, colour and alpha. The effect entries near the "Pirotecnia" section, like the muzzle flash, build each effect by calling it a few times. What's missing is a reusable effect for the arrival point of a jump. I'll add a small public static method that stacks an expanding ring, a flare and a soft sprite at the target position, using the same direction argument, Vec3.f_82478_, for all three. A boolean chooses warm amber (1, 0.7, 0.25) or cool cyan (0.55, 0.88, 1). One scale factor multiplies both the starting size and the growth of every layer. Lifetimes and alphas stay fixed, so a large beacon lasts as long as a small one.

This sits next to the other effects and needs no new texture or particle type. The jump code still needs a look so it calls the method with the right colour and scale for each destination kind. Scale is not clamped, so callers should pass positive values; a zero scale would produce invisible particles. A test should check that one call creates exactly three parts at the given point, with the amber or cyan colour as chosen and sizes proportional to scale.